In the spawn egg setup, the registry key for the item is named BloodGoliathKey. That reads like the key for the entity, which is registered just above. Give the local variable a name that says it belongs to the spawn egg, so readers don't confuse the two keys. Behaviour stays the same.

Right now the spawn egg's item key is built from class_7924.field_41197 and BloodGoliathSpawnEggId. It is stored in a local called BloodGoliathKey. The entity registration just above builds its own key from field_41266 and BloodGoliathID. So the generic name suggests the entity key, even though this one is the item key. The key is used twice: as the first argument to register, and in method_63686 on the settings. The comment there says both calls use the same key. I'll rename the local to BloodGoliathSpawnEggKey, which matches BloodGoliathSpawnEggId.

The change is purely a rename, so both uses have to change together and stay identical. I'll confirm that no other local in this method already uses the new name, since that would be a compile error. Behaviour doesn't change, so no new test is needed. The existing check that the spawn egg registers and spawns the entity should still pass.